The bill inquiry bottom sheet binding still types the view model's inquiry metadata as a list of the old MetaData widget type. Several screens are moving to a shared KeyValueLogo item for key/value rows. This binding needs to follow suit so it compiles and binds against the updated PichakViewModel.

Right now the binding's executeBindings declares viewModelInquiryMetaData as a MutableLiveData of java.util.List of com.draritra.eva.widget.metaDataWidget.MetaData. It also declares the unwrapped list value, viewModelInquiryMetaDataGet, with that same element type. The view model's inquiry metadata probably now carries com.draritra.eva.helper.KeyValueLogo items, the way the repayment, receipt and other bindings are moving to it. If so, these local types no longer match the field, and the generated assignment will fail to compile.

I am only changing the generic element type of the two locals. The dirty-flag handling stays as it is: 0x7 still covers a list change (0x1), a new view model (0x2) or a full rebind. The reading of the live data and the observer registration also stay the same.

A few things still need a look. I need to check that the PichakViewModel field is really declared with KeyValueLogo. I also need to check whatever binding adapter receives the list, since it probably must accept KeyValueLogo too. A test should bind a view model holding a KeyValueLogo list and check that the widget shows those rows. It should also cover the null cases: no view model, or no value yet.